The dispatch adapter calls list helpers through unclear names such as `s8.o_2.u`, `s8.n_2.T` and `s8.n_2.R`. They are used when text is inserted into an editable field and when a HAMD module is opened or the previous answer group is reached. A reader cannot tell from these names what the calls do. Sibling classes, including the view models and `HamdAnswerRules`, are moving to the standard Kotlin collection functions. This class should do the same, with behaviour unchanged, so that the navigation and insertion paths read clearly and match the rest of the project.

The adapter uses three list helpers today, and each has a standard Kotlin equivalent. In the editable-text branch, `inputController.apply(s8.o_2.u(insertion))` wraps one insertion in a list, which is `listOf`. In the two HAMD navigation branches, `s8.n_2.T(list, index)` looks up a module and is followed by a null check, so it behaves as `getOrNull`. `s8.n_2.R(module.questionIndexes)` takes the module's first question index, which matches `first`. The other files map the same helpers this way. The `StateViewModel` there switches `n_2.T`/`n_2.R` to `getOrNull`/`first`. Another view model switches `ListHelpers.getOrNull`/`first` to the same pair. So I call the `CollectionsKt` static methods directly and import `kotlin.collections.CollectionsKt`. I considered a local helper or keeping the aliases, but that would only hide the meaning behind another name.

The edge cases depend on these helpers matching the library semantics exactly. `getOrNull` must return null for an index out of range. That matters in the previous-group branch, where `scale.indexOfAnswerGroup(currentQuestion) - 1` can reach -1 at the first group. It also matters in the open-module branch, where `moduleIndex` can fall outside `HamdAnswerRules.options`. `first` throws on an empty list, so I still need to confirm that `R` also threw rather than returning null. The `HamdAnswerRules` modules each hold one index, so they are non-empty. The later `firstQuestion != null` check still covers the case where the module lookup yields null.

Only the calls in this class change. The cursor-memory reset after insertion and the `selectIndex` calls stay as they are. A test should pin down three things. Typing into an editable field applies a one-element list and clears `preferredX`, while a non-editable field returns false. Opening a module in range selects its first question index, and an out-of-range index selects nothing. Moving back from the first answer group leaves the selection untouched.